In the emoji tip API class, the response-parsing code uses names that break Java conventions and read confusingly. A parameter is called `In`, a local variable is called `ApiResponse` and shadows its own type name, and the tip is called `config`. The names should be conventional and match what they hold, so the code is easier to read and review. Behaviour must not change.

Right now `parseResponse` takes a `RawResponse` named `In` and builds a local named `ApiResponse`. That local has the same name as the generic type `ApiResponse<NewEmojiTip>`, so calls like `ApiResponse.setCode(...)` look like static calls on the class. `hasTipData` stores the result of `getData()` in a variable called `config`, but the value is a `NewEmojiTip`, not a configuration. I plan to rename these to `in`, `apiResponse` and `tip`. The first two follow the usual lower camel case for locals, and `tip` says what the value is.

This is a rename only, and every rename stays inside one method. The null check on `data`, the call to `parseTip`, and the true/false result of `hasTipData` all stay exactly as they are, and the comment about missing or JSON-null data still holds. No callers need updating, because the method signatures and return types do not change. Existing tests should still pass unchanged. If a test is worth adding, it should confirm that a null `data` still leads to `onError` rather than an exception.